When a data update changes an existing artist or info entry, some of the new values are not stored correctly. An artist's updated link from the new data is not kept, so the app keeps showing the old one. Info entries whose Japanese heading or content contains characters such as an apostrophe do not update reliably, even though the English heading does. After an update, every changed field of an existing row should hold exactly the text that arrived in the new data.

In the merge step for existing rows, the update builder for artists copies instagram, twitter and artistWebsite through getSelectArg and clears isToDelete. It never touches warped_link, so a changed link in the incoming data is silently dropped for rows that already exist. The info merge binds only heading through getSelectArg. It passes heading_ja, content and content_ja as raw values to updateColumnValue, and the Javadoc on processInfoData says so. Raw strings end up in the generated SQL, so text with a quote, like "Let's go", probably breaks or corrupts the statement.

The fix follows what the code already does for the other columns. I add a warped_link update bound through getSelectArg, and I route the three remaining info text columns through getSelectArg too. Then I rewrite the comment so it says all text columns are bound. Switching to a DAO update of the whole bean would also work, but it departs from the mark, merge and sweep pattern that processPerformanceData shares with these methods. The per-column style is what is used here, so I keep it. ArtistBean's copy-from-bean method also has to set warped_link, or the field is lost wherever that copy is used. Null values should still go through getSelectArg the same way the existing columns do.

A test should edit the festival data so that an info heading_ja holds an apostrophe and an artist's link changes. It should then run the update from settings and assert that getAllInfoData and getArtistByArtistId return the new values.